The `Text` class exposes several names for the same job of turning an int into text: `fromInt` in most places and `ofInt` in at least one reward screen. Padded time formatting has its own oddly named `fromIntPadded`. Callers should use one consistent integer-to-Text name everywhere, so the API reads clearly and future code does not keep adding variants.

In the battle state cell, every int-to-text conversion goes through `Text.fromInt`. That includes the constant 1 shown on the team branch, the "+$0%" quota label, and the two cost values fed into the clear format. Elsewhere the same conversion is written `Text.ofInt`, and a list accessor is called `getItem` where `get` is wanted. I am settling on `Text.valueOf`, which matches the common Java idiom. I am also renaming `fromIntPadded` to `formatTime`, since its only visible use pads the seconds-left value. I am renaming rather than adding aliases so the old names do not linger and drift.

Behaviour must not change. The quota label should still read "+15%" for a quota of 15. Negative values, such as the inverted ids in the action labels, should still produce a leading minus. Every caller of the old names across the project needs updating, and any remaining reference should fail to compile, which is a useful check. A test should pin that `valueOf` of 0, a positive value and a negative value gives the same text as before. It should also pin that `formatTime` still pads 7 to "007".